The oral dose tracking fragment still reads dose data through the old property names on `OralDose`, `currentDoseItem` and `isOneClicked`. The dose model is meant to use new names for these, so the fragment needs to follow them or it stops compiling, or drifts from the model. Please bring the fragment's uses in line with the model's current names. Dose tracking should behave exactly as it does now: the dismiss reset, date and time validation, the range prefill, the before/after range checks and the restriction check. This is a rename only, not a change in behaviour.

The fragment reads two things from `oralDose` in several places: the tree node for the dose and a flag saying whether the first dose option was clicked. The dismiss path in the click handling uses both to reset `rank` and `slot`. `validateDose` uses them to decide which error to show. `applyDose` uses the node's `createdAt` and `updatedAt` to fill the range strings, then uses the flag to choose between a single date/time and a range. `isAfterEndDate` and `isBeforeStartDate` compare the selected time against the range ends. `isDoseRestricted` reads `rank` when the flag is true and `version` when it is false. All of these reach the data through `currentDoseItem` and `isOneClicked`.

The model's accessors are meant to be `doseItem` and `isDoseOneClicked`, so each of those reads has to point at the new names. I still need to confirm in `OralDose` that both exist with the same types: a non-null `TreeNode` for the item, since `applyDose` reads `createdAt` on it without a safe call, and a plain `Boolean` for the flag. If either became nullable, `applyDose` would no longer compile as written. Other users of `OralDose` elsewhere in the project probably need the same update, and I should search for any remaining references to the old names.

I could add the old names back to the model as deprecated aliases that forward to the new ones, and leave the fragment alone. I don't want that. It keeps two names for the same state, and future readers would have to work out which one is canonical. Updating the call sites directly is mechanical and keeps the model's surface small. I will keep the local variable names `currentDoseItem` and `isOneClicked` in `validateDose`, and `isOneClicked` in `isDoseRestricted`, as they are. They are only locals, and renaming them adds churn without changing meaning.

The behaviour has to stay exactly the same, so the null handling matters. Outside `applyDose`, each access goes through `oralDose?.`, and the flag checks compare against `true` or `false` explicitly. A null `oralDose` therefore still skips the `rank`/`slot` reset branch and makes `isDoseRestricted` return false. The range comparisons keep their inclusive bounds: `>=` in `isAfterEndDate` and `<=` in `isBeforeStartDate`, so an equal time counts as both after the end and before the start, as the comments say. The `?: run { return false }` fallback for a missing item is also unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the rename itself. They should check that dismissing with the first option clicked sets `rank` to 0 and `slot` to 1. They should check that `isDoseRestricted` is true when the flag is set and `rank` is 1, and true when the flag is clear and `version` is 1. A null dose should give false. Selecting a time exactly at the range end should count as after, and exactly at the range start should count as before. The fragment compiling against the model is itself the main check that the renamed accessors resolve.